The family-list conversion code does not compile. Its imports name protobuf message types like Family, FamilyNode and IndexInitDataRes as if they were nested classes, but the project's nano message classes do not resolve that way. The family lists need these imports fixed so the module builds again.

The converter imports types such as pb.nano.CommonExt.Family, pb.nano.FamilySysExt.FamilyNode and pelbevio.nano.UserExt.IndexInitDataRes using nested-class syntax. In this project the nano message classes are top-level classes whose names contain a dollar sign, like CommonExt$Family. So those paths point at nothing, and every use of Family, FamilyMember, FamilyNode, MyFamilyInfo, PlayerFamily, GetUserFamilyMemberListRes and IndexInitDataRes fails to compile. Kotlin accepts a dollar in a name only inside backticks, so each import has to quote the whole class name.

I could put the backticked names into every signature, as the Kotlin activity and presenter do. Here, though, I'll alias each import back to its short name with "as". That way nothing in the conversion logic changes. Several adapters and fragments import FamilyNode the same nested way and need the same treatment. Other pb.nano and pelbevio.nano imports across the project probably need a check too. The main test is that the module compiles. Beyond that, converting a sample family response should still give the same nodes as before.